The GATT callback stores the service's connection state as bare numbers, 2 and 0, and relies on a comment to say what they mean. Readers cannot tell the values apart from arbitrary ints. The state should be expressed in terms of the platform's connection-state values so its meaning is obvious.

In onConnectionStateChange, the callback already branches on newState against BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED. It then writes the literals 2 and 0 into service.connectionState, and a comment has to explain that these match those constants. The service field also starts at a bare 0. This is a readability problem rather than a behavioural one. The comment says the numbers line up with the platform values, so using the named constants should keep the stored values the same while removing the need for the comment.

I'll assign BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED directly in both branches and drop the comment. The initializer in BluetoothLeService should use STATE_DISCONNECTED too, which needs an import of BluetoothProfile there. I could also have assigned newState directly, but the explicit constants read more clearly at each branch. Any code that compares connectionState against 0 or 2 probably needs a look to switch to the constants as well. A test should check that connectionState equals the matching constant after connect and disconnect callbacks, and that a fresh service reports STATE_DISCONNECTED.